The generated view-binding classes look up child views in three different ways. SettingsBinding calls ViewFinder.findChildView and casts every result. ActivityMainBinding calls findChildViewById but still adds casts. NewYearSaleBinding and OfferBinding call ViewFinder.findViewById. Each of these classes does the same job, so the code should read the same way. All bindings should use the single child lookup, findChildViewById, and should not need redundant casts. Behaviour must not change: a missing view still reports the same id, and a view of the wrong type still fails with ClassCastException.

In SettingsBinding's bind method, an id variable is set before each lookup. Each lookup calls ViewFinder.findChildView(rootView, id) and casts the result to the field's type: FrameLayout, ImageView, RelativeLayout, TextView, ConstraintLayout or ImageButton. The one exception is CrossImgView, which is typed as plain View. A null result breaks out of the missingId block, and because the id was just set, it names the view that failed. The casts suggest that findChildView returns a plain View and leaves the narrowing to the caller.

The other bindings already take different routes. ActivityMainBinding calls findChildViewById but keeps casts such as (FrameLayout) and (ImageView). NewYearSaleBinding and OfferBinding call ViewFinder.findViewById and assign straight into typed locals with no cast. So the same helper class offers at least three entry points for one operation. Anyone reading or regenerating these bindings has to ask whether the differences matter. I want one lookup, findChildViewById, used everywhere. It has to be generic in its return type so that a FrameLayout or TextView local can take the result directly.

In SettingsBinding, that means every findChildView call becomes findChildViewById and the casts go. I considered keeping the casts and renaming the call only, as ActivityMainBinding does today. That would leave noise that hides which lines really differ, and I am removing those casts in ActivityMainBinding as well. I also considered standardising on findViewById, since two bindings already use it without casts. But findChildViewById already appears in ActivityMainBinding, and its name says the search is scoped to rootView's children. The missingId structure, the order of lookups and the null checks all stay as they are. Which id gets reported when several views are absent therefore does not change.

Failure behaviour is the edge case I have to watch. With an explicit cast, a type mismatch throws ClassCastException at the cast. With the generic return, the compiler inserts a checked cast at the assignment, so it still throws ClassCastException there, not the missing-view error. The comment in ActivityMainBinding says "A cast throws…", and I am rewording it to say the assignment throws, so it stays accurate. CrossImgView is typed as View, so its check is trivial. A null result never triggers a cast failure, so the missing-id path is unaffected.

The wider change covers more bindings than these: ActivityMainBinding drops its casts, and NewYearSaleBinding and OfferBinding switch from findViewById. Other bindings probably need the same treatment, and I still need to search the project for remaining uses of findChildView and findViewById. Once nothing calls them, I can decide whether to remove them from ViewFinder. findChildViewById has to be declared generic, with an upper bound of View. If it is not, none of these uncast assignments compile, so ViewFinder needs a look first.

A test should inflate the settings layout and check that bind returns a binding whose fields are the expected views, for example that settingRateUs is a TextView and upgradeButton is an ImageButton. It should remove one id, such as R.id.textView9, and check that the thrown error names that id. It should also check that when two ids are missing, the one looked up first is reported. Finally, a layout that puts a different element type under R.id.adLayout should still produce ClassCastException, not the missing-view error.